The coroutine context element in package coil, which swallows any exception sent to it, is declared against unclear names. Its base class, its interface, its handler method and its constructor key type all make it hard to tell what it is. It should read plainly as a coroutine exception handler registered under a given key, so that maintainers can see its role and it fits the coroutine API used elsewhere.

Today j_2 extends kotlin.coroutines.a_2, implements kotlinx.coroutines.z_2, overrides a method I(Throwable) with an empty body, and takes a kotlin.coroutines.h_2 key in its constructor. The class comment and the empty body make clear that this is an element that absorbs exceptions. I'll express it through the standard types: AbstractCoroutineContextElement as the base, CoroutineExceptionHandler as the interface, and a CoroutineContext.Key for the constructor.

That also changes the override. CoroutineExceptionHandler's contract is handleException(CoroutineContext, Throwable), so the single-argument I has to become the two-argument method, and the body stays empty. Keeping the short method name would no longer satisfy the interface.

Anything that calls I or constructs j_2 with an h_2 key probably needs a look. A test should install the handler in a scope, throw from a child coroutine, and check that nothing propagates or crashes.